The back-key handler in `_activity_keypress` stores the exit dialog's answer in a local named `_i`. That name shadows a static progress counter, and the doc comment has to explain that the shadowing is harmless. This is confusing to read. The dialog result should have its own clear name so the reader needs no warning about the shadowing. The handler's behaviour must stay exactly the same.

Today `_activity_keypress` declares a local `int _i`. On KEYCODE_BACK it assigns the `Msgbox2` result ("Exit the application", Yes/No) to `_i` and compares it with `DialogResponse.POSITIVE`. On a match it calls `Finish` and `ExitApplication`. The doc comment opens with a note that the local `_i` shadows the static progress counter, so the loading bar is never disturbed. Working correctly depends on that shadowing. One slip, such as dropping the declaration, would quietly write into the counter. I'll rename the local to `_res`, which says what it holds. With the rename the shadowing note no longer applies, so I'll cut it from the comment and keep the part about the return values.

Nothing else in the method changes. The dialog arguments and the POSITIVE check stay the same, and so do the calls to `Finish` and `ExitApplication` and the documented return semantics. A check should confirm three things. Pressing back and choosing No leaves the progress counter and loading bar untouched. Choosing Yes still exits. A non-back key still falls through to default handling.